UpdateLocationService, and GeofenceJobService the same way, no longer compile against the newer Google Play services location API. The location-update request and the LocationCallback override use nullability the API now rejects. Both services need to build again without any change in behaviour.

UpdateLocationService keeps its fields as nullable vars. In the connected path it passes locationRequest straight into fusedLocationClient.requestLocationUpdates alongside locationCallback!!. The updated location library probably declares that request parameter as non-null, so the nullable field no longer type-checks. The callback created in onCreate overrides onLocationResult with a LocationResult? parameter. If the base class now declares the parameter non-null, that override no longer matches and the build fails.

I'm taking the smallest fix. I add !! on locationRequest to match the existing locationCallback!! style, and make the override parameter non-null. Turning the fields into lateinit or restructuring initialisation would be cleaner but is a larger change. The !! can throw if locationRequest is still null when the call runs, so its initialisation order should be checked. GeofenceJobService needs the same edits, including its onDestroy callback. Success here means a clean compile; the callback body stays empty.